On the A8 volume settings screen, when a volume change cannot be sent to the device or its reply is not usable, the progress dialog stays open and the user is told nothing. The screen should close the dialog and show "设置失败" so the user is not left waiting on a hung screen.

Two of the volume handlers in A8VolumeActivity have an if branch with no else. One branch builds the X93 command for the prompt volume and sends it through setSpellPackage with the "setTsyl" tag. The other, inside the reply handling, puts p2pId into a map, calls updateDeviceVolume and getDeviceOtherInfo. When the inner condition fails, the method just returns. The progress dialog was probably shown before the attempt, so it stays on screen and nothing tells the user the change did not take. The outer else in the reply handling already does the right thing: it shows a "设置失败" toast and closes the dialog.

I'll give both inner conditions an else branch that matches the outer one. It shows the same toast, calls myProgressDialog.dismiss() and then dismissdialog(myProgressDialog), the same failure path the screen already uses. Having every failure path act the same keeps things predictable. A second close on a dialog that is already closed is probably harmless, but dismissdialog needs a look to confirm it handles that. A test should force each inner condition to be false and check that the toast appears and the dialog is closed.